When the nine-nine tab's view is destroyed and then recreated on the same fragment (for example after a detach and re-attach), the tab strip and the view pager should still show exactly the two tabs and two pages. The test suite should pin this down so the tab doesn't quietly grow or break when its view is rebuilt.

In IndexNineNineFragment, inflateView appends two NineNineListFragment instances to the fragments list, and probably fills tabItems the same way. Neither list is cleared first. Because the lists live on the fragment instance, a second onCreateView on the same fragment appends on top of the old entries. The adapter count and the tab children then no longer match the two tab names. The fix clears both lists before they are filled, so a rebuilt view starts from empty. I am also nulling the static float views in onDestroyView so they stop pointing at a dead view.

In GoodsListsTest, after the existing checks on the second page, I detach and re-attach nineNine through the support fragment manager, running executePendingTransactions after each step. I then assert that the first child of custom_smart_text_tab holds two children and that the viewpager adapter count is two. Those two numbers are exactly what the duplicate entries would push past two.